The home/profile screen has three small problems. First, when blocking or unblocking a user fails on the server, the screen still flips to the blocked or unblocked state, and a failed block even clears the follow state. The user then sees a status that isn't real. Second, the profile name shown after loading block status uses the logged-in user's own name instead of the name of the person being viewed. Third, the typed array of sport-award icons is obtained but never released, and it is obtained again each time the view is recreated. The screen should only reflect confirmed block changes, show the viewed person's name, and not leak resources.

In `updateBlockStatus`, the `BlockUserTask` callbacks `addUserBlock` and `deleteUserBlock` receive a `success` flag but never look at it. Both always set `isFriendBlock` and refresh the profile text. The add path also sets `_is_followed_person` to false. The doc comment states outright that the flags change whatever the success value is. I want each callback to return early when `success` is false, so the flags and the UI stay exactly as they were. I also need to rewrite the comment so it matches. I'm not adding a retry or an error message here. The task only asks that nothing false be displayed, and whether the task itself surfaces errors still needs a look.

In the background block-status fetch, the text is updated with `_user_profile.name`. Everywhere else the block-status text uses `_personal_name`, the person being viewed, so this is probably a copy slip. I'll switch it to `_personal_name`. The surrounding comment says `updateProfileTextWithBlockStatus` posts to the main looper, so calling it from that thread stays fine.

`_consecutive_sport_awards` comes from `obtainTypedArray` in `findViews` and is never recycled. The fragment's view can be recreated while the fragment instance lives on, so `findViews` can run more than once. Before obtaining a new array, I'll recycle any previous one. In `onDestroy`, after `super.onDestroy()`, I'll recycle it and null it out so a second recycle can't happen. Recycling in `onDestroyView` would instead break any late access from callbacks that read icons by index, so keeping the array until `onDestroy` is the less risky choice.

Tests should check that a failed block leaves `isFriendBlock` and `_is_followed_person` unchanged, and that a failed unblock leaves the blocked state in place. Successful calls should behave as before. The fetched status text should carry the viewed person's name.